When unzipping a downloaded custom action button content archive fails, nothing tells the caller. The callback only ever hears about success, so a broken or unreadable archive goes unnoticed and the app believes the content is ready. A failed extraction should be reported as a failure to the waiting callback, just as a successful one is reported as success.

Right now the downloader hands UnzipAsyncTask a lambda that logs and calls apiDefaultCallback.success(null) once no download is running. The task's onPostExecute receives a Boolean result but calls onSuccess regardless of its value. So every extraction, good or bad, reaches the caller as success. The root cause sits in UnzipAsyncTask. I am making it branch on Boolean.TRUE.equals(aBoolean), so a null result also counts as failure. I am adding onFailure to the listener as a default no-op, so existing listeners keep compiling. PublicationDownloader gets its own override that routes to failureCallback.

Because a lambda can only implement the one abstract method, onSuccess, the lambda has to become an anonymous UnzipListener. onSuccess keeps the current logging and the guard on Api.downloadingCustomActionButtonContentFiles. onFailure calls apiDefaultCallback.failure(null) under that same guard, so neither outcome is reported while another download is still running. A test should feed a corrupt archive and check that failure fires and success does not. It should also cover a valid archive and the case where a download is still in progress.